The narrow layout's extra list item still points at the source-content class in the old `sources` package, but that class is moving to the about package under a new name. The item needs to keep compiling. It should still appear exactly as before, in mono mode while there are fewer than four mono sources.

Today `EqualizerListContent` checks the value. When `value.mode == mono` and `value.monoSources.size() < 4`, it builds a `SourceContent` with kind 2 and the view model. It wraps that in a `Q.a_2` with key 1633188356 and `true`, then hands it to `s.f_2.a` on the list scope. The class it builds is being relocated into `app.about`, so the import and the constructor call here must follow it. The new class takes the same `(2, viewModel)` arguments, so the call site keeps its shape.

I could leave a forwarding class in `sources`, but that only keeps two names for one thing. Repointing the import is simpler. I keep the condition, the key and the flag unchanged, so list identity and recomposition stay stable. The local variable can keep the name `sourceContent`. Any other users of the old class probably need the same update and still need a look.

A test should pin down three cases. The item shows in mono mode with three sources. It is absent at four sources. It is absent outside mono mode.